The e-signature view in intake forms no longer builds. The modal component and the logging properties class have had their parameter names changed elsewhere, so this view's disclosure dialog and its logging helper still pass the old argument names. The view needs to be brought in line with the current APIs, so the disclosure dialog and intake event logging work exactly as before.

When the user opens the e-signature disclosures, IntakeSignatureView builds a MezzModal through newInstance using named arguments title, description and primaryLabel. It then attaches a primary click listener that logs the PDF opening and a dismiss listener. The modal's factory now appears to take body and primaryText instead, so the call has to be updated. Title stays the same. Because these are Kotlin named arguments, changing the names alone keeps the meaning and the order. The strings passed in are the same ones: the disclosures title, the disclosures description and "yes, I understand". The listener setup in the apply block is unaffected.

getAdditionalPropertiesForLogging has the same issue with IntakeFemLogger.IntakeFemAdditionalProperties. Its parameters seem to be renamed with an intake-prefixed scheme: fieldId becomes intakeFormFieldId, fieldTitle becomes intakeFormFieldName, isRequired becomes intakeFormFieldRequirement, and so on through intakeTaskType. I keep every value expression exactly as it is, including the `?: false` default for requirement, and only rename the keys. The mapping is easiest to get wrong where the names differ most, title to name and required to requirement, so I check each pair against the class definition. Other intake views probably call these same APIs and still need a look. A test should confirm the logged properties carry the uiModel values under the new keys, and that the modal shows the description and primary button text.